When the employee list request comes back with code "0" but an empty "data" string, the caller gets null instead of an empty employee list. A successful response with no employees should produce an empty list, so callers can tell it apart from a failed request.

Today the parser in EmployeeListRequest leaves jsonData null when "data" is an empty string. Under code "0" it creates the loaded list and then calls jsonData.length() unguarded. That throws, the catch swallows it, and the caller sees null, which looks exactly like a failure. The comment above the parse even describes this outcome. The smallest fix is to guard the length check with a null test, so a null jsonData just skips the loop and the empty list goes through. I prefer that to building an empty JSONArray from the empty string, because the guard keeps the existing ternary and the non-"0" path untouched. The comment also has to change to say that an empty "data" string now reads as an empty list.

The same unguarded length() call appears in GroupEmployeeRequest, EnjoinGroupListRequest, PartnerDirectoryRequest, GroupMemberListRequest and MyFriendListRequest, and they get the same guard. A test should pin down three cases. First, code "0" with an empty "data" string gives a non-null empty list. Second, code "0" with an empty JSON array also gives an empty list. Third, a non-"0" code still leaves the result null.